The public helpers in DialogManager that show quick info and execute dialogs take parameters named str, mPBtnText and mNBtnText. These names say nothing about what they carry. The m prefix usually marks a member field, so on a method parameter it misleads. Anyone calling these helpers has to read the method body to learn which string is the dialog text and which labels go on which button. The parameters should have descriptive names that match their role: the dialog's content, and the positive and negative button labels. Behaviour must stay exactly as it is.

DialogManager has three such static helpers. showSimpleInfoDialog builds a DialogType.SINGLE dialog. There are two overloads of showSimpleExcuteDialog, and they build DialogType.EXCUTE dialogs. Each one routes the same way. If a fragment is given, it shows the dialog through fragment.getFragmentManager() and passes the fragment along. Otherwise, if an activity is given, it uses activity.getSupportFragmentManager() and passes null. The string parameter is named str and goes straight into setDialogContext. The longer overload also takes mPBtnText and mNBtnText and hands them to setBtnText.

The problem is only one of readability. The str name hides the fact that the value is the dialog body. mPBtnText and mNBtnText look like field names, and they shorten "positive" and "negative" to single letters. A caller filling in two adjacent String arguments can easily swap the button labels. Nothing in the signature helps them.

I will rename str to content in all three methods. I will rename mPBtnText to positiveBtnText and mNBtnText to negativeBtnText, keeping the same order they are passed to setBtnText. The routing comment inside showSimpleInfoDialog mentions str by name, so it has to say content instead. Otherwise the comment goes stale. Other parts of the project are being cleaned up the same way: PageEventManager's flagName becomes pageName, ToastManager's flag and paramString become success and message, and ActivityExchangeController's classname becomes activityClass. Keeping these helpers in step gives the utility layer one consistent naming style.

I could also fold the duplicated fragment and activity branches into a shared builder step, or rename the misspelled creat and setDialogContext calls and the EXCUTE type. Those belong to other classes and would change public API or behaviour that callers depend on. Renaming parameters, by contrast, is invisible to Java callers, because argument names are not part of the signature. I will keep this change to parameter names and the one comment. I will leave the method name showSimpleExcuteDialog as it is, because changing it would break every call site.

For edge cases, nothing moves. The null checks stay in the same order, so fragment wins over activity. If both are null, the method still does nothing. Backable and spaceable are still set to false. The two showSimpleExcuteDialog overloads still differ only by whether button text is passed, so overload resolution is unaffected. The one thing I need to check is that the button order is preserved: positiveBtnText must stay the first argument to setBtnText, and negativeBtnText the second.

A test would call each helper with a fragment, then with only an activity, then with neither. It would confirm that the built DialogExchangeModel has the given content and the right DialogType for the tag. It would also check that, for the button overload, the positive and negative labels end up in the same slots as before. The build must compile without touching any caller. That confirms the change stays within the method signatures' parameter names.